The profile-update start fragment's members injector refers to the event bus through an unclear type named `c_2`. Its field, constructor and `create` factory should use the library's real `EventBus` type. That way the injector reads clearly and matches the other identity injectors and factories being tidied in the same way.

Right now `ProfileUpdateStartFragmentMembersInjector` imports `org.greenrobot.eventbus.c_2`. Its `eventBusProvider` field, its constructor parameter and its static `create` method are all typed `Provider<c_2>`. The name says nothing about what is injected, and it differs from the neighbouring code, where the same bus is becoming `EventBus`. The sibling factories are also swapping their odd `b`/`a` types for `Factory` and `javax.inject.Provider`. This class already uses `MembersInjector` and `Provider` under readable names, so the only change here is the event bus type. I replace the import and the three type references with `EventBus` and leave the wiring as it is.

Whatever builds this injector has to pass a `Provider<EventBus>`. That probably means the component and any modules that provide the bus need the same rename, and I still need to check them. The type must also match what `ProfileUpdateStartFragment` declares for its injected field. A compile of the DI graph should pin this down: the injector builds only if every caller passes a `Provider<EventBus>`.